Deciding where a request rule's "$options" begin is written twice: once when the loader compiles a rule and again when the engine reads popup and typed options. If the two copies drift apart, the same line could be matched with one set of options and classified with another. There should be a single definition that both places follow, with no change in behaviour.

Today the loader strips a leading "@@" and treats the rest as a whole /regex/ when it is longer than one character and both starts and ends with "/". In that case there are no options. Otherwise the options start at the last '$'. After cutting the options off, it works out whether the rule is a regex a second time. FilterEngine.Rule repeats the same test inline to find its options string. I plan to move that test into one public static helper on FilterLoader that returns the '$' index or -1. Both callers will use it, and the loader will decide regex only once, after any options are cut, which gives the same result as the current two-step logic. A shared helper is better than keeping two careful copies, because the edge cases are easy to get subtly wrong.

Those edge cases are what the tests should fix in place. "/a$/" is a whole regex, so its '$' stays as an anchor and there are no options. "/a/$popup" does not end with "/", so "popup" is read as the option and "/a/" is then treated as a regex. A lone "$" yields an empty rule, but because the '$' was found it is not rejected as null. A lone "/" is never a regex. For each of these, the loader and Rule should split the options at the same place.